Loading agents or options from downloaded text gives callers no way to tell whether anything was actually stored. A decode error or a failed record-store write is swallowed silently. Callers need a success/failure result, so they can report a failed import instead of assuming it worked.

Right now loadAgents and loadOptions decode the text and build DataRecord or ContactInfo arrays. They then hand those to RecordStorage.saveRecords or SaloonRecordStore.saveEntries and return void. An IOException during reading is caught and dropped. Underneath, saveRecord and saveEntry also catch every Exception and throw it away, so a write failure never gets back to the caller. I could let exceptions propagate instead. But the store methods already catch broadly, and every layer here is built around quiet handling. A boolean return fits better and changes callers the least.

So saveRecord and saveEntry return true after closing the streams and false in their catch blocks. The batch methods AND the per-item results together and still try every item, so one bad record doesn't stop the rest. That also means a false result can sit alongside a partial write. An empty array gives true. The parsers return the store's result, or false on an IOException. Existing callers that ignore the value probably still compile, but they should be checked so the result gets used. Tests should cover three cases: a store write that fails giving false, malformed input giving false, and a clean import giving true.